In the user list, a row whose user has no avatar keeps showing whatever picture the recycled row displayed before, often another user's photo. Such rows should show the default boy avatar instead, so no user is shown with someone else's face.

In onBindViewHolder, the image view only gets touched when entity.getAvatar() is non-empty. Then ImageUtil.loadAvatar loads it at 35 dp with avatar_boys_default as the placeholder. For a null or empty avatar nothing happens, and the comment even says the image view keeps what it showed before. Because RecyclerView reuses view holders, that stale image is a previous user's avatar. The fix is an else branch that sets viewHolder.img to R.drawable.avatar_boys_default, which matches the placeholder the load path already uses.

I could route the empty case through loadAvatar with an empty URL, but how ImageUtil handles that still needs a look. Setting the resource directly is plain and predictable. One risk remains: an earlier async load into the same view might still finish late and overwrite the default. That depends on whether ImageUtil cancels pending requests, so it needs checking. I also update the comment. A test should bind a holder with an avatar, rebind it to an entity with an empty avatar, and check that the drawable is the default.